The phone view binding class, and its sibling binding classes, depend on two helpers with unclear names: an interface called ParcelListHelper and a child-view lookup `e_2.h` that lives under a `com.bumptech.glide` package. Neither describes what it does, and an image-loading package is an odd home for view lookups. These classes should use the standard AndroidX view binding interface and its child lookup, so they read like ordinary view bindings and work with code that expects them. Behaviour must not change.

Right now PhoneViewBinding implements ParcelListHelper and finds each child with `e_2.h(rootView, id)`. Inside the labelled `missingId` block it looks up et_phone_view_phone_number, sp_phone_view_country, til_phone_view_phone_number and tv_phone_view_country in that order. It casts each result and breaks out on the first null, so the error names the first missing view. Nothing is wrong with that logic. The problem is what the class depends on. A view lookup under Glide's package name and an interface named ParcelListHelper say nothing about their purpose. They also tie the binding to helpers whose contract is unclear, where the AndroidX ViewBinding and ViewBindings types exist for this exact job.

I'll swap the interface for androidx.viewbinding.ViewBinding and each `e_2.h` call for ViewBindings.findChildViewById. I'll leave the labelled block, the lookup order, the casts and the null checks alone. The doc comment's promise then still holds: every field is set once in the constructor and is never null. I'm not rewriting the classes by hand with findViewById, because the AndroidX helper is what these binding classes are built around. The same swap is needed in the other binding classes, such as the add-address, personal-details and bin bottom-sheet bindings. The module probably needs the viewbinding artifact on its classpath; that still needs a look. I also need to confirm that ParcelListHelper's method matches ViewBinding's getRoot.

Edge cases stay as they are. A missing id still yields null and the error still reports the first missing view. A view of the wrong type still throws ClassCastException from the cast. A test should inflate phone_view and check that bind returns all four non-null fields. It should also remove one id and check that the error names that view.